Every call that shows a failure message through MessageBox.failedMessage passes a bare 0 as the duration. The code compiles and runs, but a reader cannot tell what 0 means without checking the Toast API. I want these calls in WithDrawPresenter and the other screens to state the short toast duration by name. Behaviour must not change.

In WithDrawPresenter's request handling, both the error callback and the response callback call hideLoading() and then MessageBox.failedMessage(AppUtils.getApp(), ..., 0).show(). The same literal 0 appears in the other presenters' fail(msg) helpers, in SettingPresenter and FindListPresenter, and in the OrderListFragment and OrderEvaluationActivity screens. The 0 is probably the Toast duration, and Android defines Toast.LENGTH_SHORT as 0. Replacing the literal with the named constant changes nothing at runtime and makes each call say what it means. I prefer that to adding a project-level constant or a default parameter on MessageBox, since the framework name is already the standard one. It is still worth checking that failedMessage really treats its third argument as a Toast duration.

Each file that does not already import android.widget.Toast needs the import. The change touches every call site with 0, including the ones in files not listed here, so a project-wide search for failedMessage with 0 is needed. Control flow stays the same. On a "001" code the info is still shown before showSuccess(), and info!! still throws when info is null. A test could check that the duration passed is LENGTH_SHORT, though there is little logic to pin down.